The callback interface that SyncTask uses to report completion has a meaningless name, ResultCallback2, with an unexplained numeric suffix. Its constructor parameter is named callback2 to match. It should get a descriptive name that says what it does, so the activities that implement it read clearly. Its behaviour and signature stay as they are.

SyncTask stores a listener in its callback field and declares a nested interface, ResultCallback2, with one method, onFinished(boolean allDone). The "2" suggests an earlier callback existed, but nothing here explains it. The name tells a reader nothing, and it leaks into the constructor as callback2. I want a name that describes the single event: the task finishing. OnFinishedListener fits the onFinished method and the usual Android listener naming. Keeping a deprecated alias interface is the obvious alternative, but it would only leave the bad name around, and the implementers live in this project, so I'd rather rename outright.

Within SyncTask I rename the interface, the field's type and the constructor parameter. The assignment then becomes this.callback = callback, which needs the explicit this. The method name and signature stay the same, so implementers only change their implements clause. That means LoginActivity and OnBoardingActivity. I still need to search for any other references to ResultCallback2, such as casts or fields typed with it. There is no behaviour to test; the project compiling is the check.